The park property fragment only works against a set of unclearly named classes and calls: `s.j.a.e`, `s.p.a.c.c.j`, `s.p.a.c.i.b` and `d`, and methods like `y()`, `H()`, `g()`, `f0()`, `O()`, `h0()`, `n()` and `u()`. It also sets the active flag on `PropertyRateDto` through `set_active(...)`.

The rest of the app is moving to the readable `com.scwang.smart.refresh.layout` refresh API and the named status controller. This fragment should build and read against those same APIs.

Its behaviour must stay exactly as it is today:
- pull-to-refresh reloads from page 1, and load-more fetches the next page;
- the refresh and load-more spinners stop whenever a status arrives;
- the status view follows the model;
- the toggle state of a rate row updates on success, or reverts on failure.

Right now `onCreateView` gets the status manager from `e.w()` and attaches it to `binding.recyclerView` with `u(...)`. The status observer passes each value to `n(it)`, then calls `H()` and `g()` on the `SmartRefreshLayout`. `setupRefreshLayout` calls `f0(true)` and `y()`, then registers two anonymous objects. One implements `b` with `g(j)`: it increments `page` and calls `loadPage()`. The other implements `d` with `m(j)`: it sets `page = 1` and calls `loadPage()`. Nobody maintaining this can tell from the names what any of it does, and the sibling screens are moving to the named library packages, so this file has to follow or it stops compiling.

I work out the mapping from behaviour, not from names. The listener that advances `page` is load-more, so `O`/`b`/`g` become `setOnLoadMoreListener`, `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. The one that resets to 1 is refresh, so `h0`/`d`/`m` become `setOnRefreshListener`, `OnRefreshListener` and `onRefresh`. `f0(true)` right before the listeners is enabling load-more. `y()` runs on setup and after a good return from the release screen, so it is `autoRefresh()`. The pair run after every status is `finishRefresh()` and `finishLoadMore()`, in that order. The status manager becomes `UiStatusController.get()`, with `bind(...)` and `changeUiStatus(it)`. The other converted screens use this same mapping, which gives me some confidence in it.

I could shrink the listeners to lambdas through SAM conversion, or cache the refresh layout instead of calling `findViewById` each time. I keep the object expressions and the repeated lookups so that only names change and nothing about timing or lookup does. A tidy-up can come separately.

`PropertyRateDto` is now written as `is_active = ...` instead of `set_active(...)`. That is probably a Kotlin-visible mutable property on the DTO. I still need to confirm it exists and takes the same integer type.

The failure branch has to keep its exact rule: a request of 1 reverts to 0, and a request of 0 or a null `activeState` reverts to 1. I keep the `(activeState ?: 0) != 1` expression untouched. The success branch still writes `activeState ?: 0`, calls `notifyItemChanged(position)` and reloads space statistics. `onActivityResult` must still refresh only when `requestCode == 2006` and `resultCode == Activity.RESULT_OK`.

Beyond this file, the build's dependency on the refresh library and the status controller needs a look, since every import moves. Any layout XML that still names the old `SmartRefreshLayout` class probably needs a look too, along with the person fragment and the account screens being converted alongside.

A test should pin down several things:
- a refresh sets `page` to 1 before loading;
- each load-more raises `page` by one before loading;
- every emission on `parkModel.status` ends both the refresh and the load-more states and updates the status view;
- a success result stores the requested state on the row at `position`, while a failure stores the inverse (including the null case);
- only the 2006 / `RESULT_OK` result triggers an automatic refresh.